The database merge code used during cloud sync has names that no longer say what the code does. A value built from a document's numeric id is named as if it were a uid, even though the nearby comment says child rows are keyed by id. The two helpers that copy a partner document's files and references into the primary database carry long "merge…WithPrimaryManager" names that hide this. Comments call a soft-delete flag a "recursive delete". Please bring the names and comments in line with what the code does, leaving merge behaviour unchanged.

In the deletion branch the merger looks up the primary document's numeric id, sets `del` to 1 on the `document` row by `uid`, and then sets `del` to 1 on the matching `reference` and `file` rows by `document_id`. The argument for those two updates is `String.valueOf(primaryDocumentId)`, but it sits in a variable called `primaryDocumentUid`. The comment above it says child rows are keyed by the numeric id, not the uid. So the name contradicts the comment. A later reader could "correct" the call to pass `primaryUid`, and that would quietly stop flagging child rows. I'll rename the variable so it reads as the string form of the id passed as a query argument. The value and the where clauses stay as they are.

Two comments in the same block, "RECURSIVE DELETE 1: REFERENCES" and "RECURSIVE DELETE 2: FILES", overstate what happens. Nothing is deleted and nothing recurses; the code sets a `del` flag with `update`. The comment that is already there, about flagging the document's references and files by `document_id`, describes this correctly. I'll drop the two misleading headers rather than reword them.

Further down, once the primary row for `partnerUid` is found, its id goes into `primaryManagerDocumentId`. It is then handed to `mergeTwoFileDatabaseWithPrimaryManager` and `mergeTwoReferenceDatabaseWithPrimaryManager`. Neither helper merges two databases. Each reads the partner's rows for `partnerDocumentId` and inserts them into the primary database. The inserted rows carry the primary document id as `document_id` and the partner's `del`; file rows are also given status "ready". I'm unclear what "Manager" refers to here. I'll rename both helpers after what they do, copying the partner's files and the partner's references. The parameter and the local variable become a plain primary document id, consistent with the deletion branch.

I could instead pass the long id and convert it inside the update calls, or key child rows by uid. The second would change the schema contract, and the first adds churn for no gain. Naming is the only real problem, so the change stays purely cosmetic. Both helpers are private, so no callers outside the class need updating. I'll still search the project for the old names, in case something refers to them by string or in documentation.

No behaviour should move. The cursor handling, the `moveToFirst` on `documentFromPrimary` and its `close` stay untouched. So do the order of the copies (files, then references), the columns selected from the partner, and the values written. Edge cases such as a missing primary row for `partnerUid` behave exactly as before. This refactor should neither fix nor hide them, so I'll leave them alone. This pass belongs to a broader tidy-up of unclear parameter names in the sync code, for example `sync` parameters now called `subDirectory`. I'll keep wording consistent with that, but this file needs nothing more from it.

A test should pin down the behaviour the names now describe. Merge a partner database where a document exists in both. Then check that the partner's file and reference rows land in the primary database under the primary document's numeric id, carry the partner's `del`, and that copied files have status "ready". A second case should take the deletion path. It should check that the `reference` and `file` rows for that document are flagged by numeric `document_id`, while rows of other documents stay untouched. That guards against anyone later swapping in the uid.